The sound playback interface is called SoundPlayer2, which says nothing about what it is and reads like a leftover second draft. It also sits awkwardly beside the concrete SoundPlayer class that routes playback to the backends. The interface needs a clear name that marks it as the playback contract. Every implementer and caller should use that name, and playback behaviour must not change.

Right now the routing class SoundPlayer implements SoundPlayer2. Its accessors getMediaSdkPlayer, getSoundPoolPlayer, getSystemMediaPlayer and getPlayer(type) all return SoundPlayer2. BaseSoundPlayer implements the same interface, and SoundPlayerFactory.create returns it. The name "2" hides the fact that this is the shared contract for all three backends and for the router. I'm renaming the interface to ISoundPlayer. That fits an interface-prefix convention and frees "SoundPlayer" to mean only the concrete router. Renaming the concrete class instead would look tempting, but it is the name callers build and reason about. The interface is the odd one out, so the interface should move.

This is a pure rename. The method set, including playCanInBg with its empty default body, stays as it is. The routing through playInfos and PlayerType is also untouched. Beyond the interface file itself, I need to update SoundPlayer's supertype and its four accessor return types, BaseSoundPlayer's supertype, and the factory's return type. Any other references to SoundPlayer2 elsewhere in the project, such as fields, DI bindings, mocks or reflection strings, still need a search. The file move has to keep the same package, or imports will need fixing. No new behaviour is worth testing. The check is that the project compiles with no remaining SoundPlayer2 references, and that existing playback tests still pass through SoundPlayerFactory.create.